Every server address the app contacts is a hardcoded literal scattered across many classes: the content and marker JSON, the events collection endpoint, the ad viewer host, subscription APIs, checkout pages, the webp cache and the PDF cache. There is no single place to redirect or rewrite these addresses, so pointing the app at different servers means editing many files. All outgoing URLs should go through one central point that decides the final address.

Right now ContentUrls hands back raw strings. For the content URL it picks the prod, dev or QA getter from the ad environment ordinal, and it returns literal format strings for the markers file and the marker content file and a literal URL for the events collection endpoint. Other classes do the same with their own literals. To route every address through one place, I'm adding a small Servers.url helper and wrapping each returned URL in it. That way all the mapping logic lives in a single class and not in each call site. I'll keep each branch and condition in getContentUrl and the events method as they are, so environment selection stays exactly the same. Only the final string gets passed through the helper.

Some of these strings are printf-style templates with %1$s and %2$s placeholders that get filled in later. So Servers.url has to leave those tokens alone, or at least keep them intact through any rewrite of the host. A test should check that a rewritten markers or marker-content URL still formats correctly. For example, format with "a" and "7" should still end in /a/marker7/markerContent.json. A test should also confirm that with no rewrite configured, every URL comes back unchanged. Elsewhere, I'm wrapping only the fixed prefix before dynamic parts like volume ids or encoded chunk URLs get appended. That keeps ids out of the helper. The same edit is needed in the activities, Helper, PdfDownloader and PurchaseHandler.